Several lists on the "see more" screen misbehave when the user leaves and comes back. The browsing history shows every entry again each time the screen resumes. The flash-news list re-requests its current page on resume and adds rows that are already there. After signing in from the "未登录[点击登录]" prompt, the collect list still shows the prompt and cannot refresh or load more. A load-more that fails skips a page, and late network replies can reach a screen that is already closed. Returning to the screen should show exactly what was there before.

These lists probably get rebuilt from a resume hook, since the doc comments talk about behaviour "across resumes". In loadHistory, historyAdapter is created once and then kept. On every call it is set on recycle again and given the whole result of loadAll through appendData. Nothing empties it first, so one resume doubles the rows. The smallest fix that keeps the adapter instance is to clear historyAdapter.getDataList() when the adapter already exists and then append the fresh list. Making a new adapter each time, as loadAttention does, would also work. But the comment says keeping the instance is deliberate, so I keep it.

loadFast has a similar problem. It also keeps fastAdapter, but it builds a fresh presenter and calls loadKx(page) with whatever page the load-more pulls have reached. The reply then appends rows that are already in the list. I want rows that are already on screen left alone. I guard the request so it only runs while fastAdapter.getDataList() is still null. That assumes the adapter reports null before its first append. I should confirm that in the adapter instead of checking for an empty list. The presenter is still replaced so later refresh and load-more pulls go through fastCallback as before. The collect list is different because it does get a new CollectAdapter each time. It never resets page, though, so a user who comes back after logging in would ask for a stale page. It also never undoes what showEmptyView did for the logged-out case. The dataNull text and its click-to-login listener stay, and refresh and load-more are probably still switched off. In the logged-in branch I set page back to 1, hide dataNull, drop its listener, and turn refresh and load-more back on on freshLayout.

Paging on failure needs a fix too. The load-more path probably raises page before it requests. When the request fails, handleError shows a toast or the timeout view, and the counter stays ahead. The next pull then skips a page. The correction belongs in handleError's non-null branch, because every callback reports its errors there: step page back by one when it is above 1. The guard keeps the first page from dropping to 0. A refresh probably sets page to 1 itself, so it is not affected.

The collect, market and fast callbacks touch the views and adapters as soon as a reply arrives. If the screen has been closed, activity is probably nulled somewhere in teardown, and a late reply would then work on a dead screen. Returning early from onSuccess when activity is null covers that case cheaply. I still need to check that activity really is cleared on destroy, and whether onError needs the same guard.

The tests should pin down each of these. The history list should have one row after the screen resumes. The flash list should stay at 12 rows after load-more and a resume, even once the main looper has run. The collect screen should move from the login prompt to the user's collects. The test helper has to keep the ActivityController so it can resume the same instance.